Our helper classes have accumulated several names that do the same thing. Analytics calls go through trackEvent, trackEventWithParams or trackSimpleEvent depending on who wrote the code. Broadcasts go through sendBroadcast, sendBroadcastWithExtra, sendAction, sendWithExtra, sendWithExtras or send. Bitmap scaling and the date helpers have the same kind of duplication. New code keeps picking different names, and reviewers have to check which alias is meant. We want one canonical name per operation across the app, including the wakeup screen. Callers should behave exactly as before, and the redundant analytics aliases should disappear.

The wakeup fragment calls the analytics and broadcast helpers in several places. In the click handler, tapping page_wakeup_main sends the STOP_STORY broadcast and logs "wakeup_clock" through AnalyticsTracker.trackSimpleEvent. The wake/sleep button logs "wakeup_btn" with a GetUp or Sleep hour map through trackEventWithParams. The sleep intro image already uses trackEvent with a string value. The touch handling sends TURN_LIGHT_ON_OFF through sendBroadcastWithExtra. The share-image path makes its thumbnail with BitmapUtil.scaleBitmap at 280 by 280. The same operation reaches the helpers under different names from line to line.

In AnalyticsTracker the aliases are plain forwarders. trackEventWithParams calls trackEvent(context, eventId, attrs), which calls MobclickAgent.onEvent. trackSimpleEvent calls trackEvent(context, eventId). That means trackEvent already has both the two-argument and map overloads, and each call site can switch over with no change in behaviour. Once every caller has moved, I remove both forwarders from AnalyticsTracker instead of leaving them deprecated. Any caller I miss will then fail to compile rather than keep the old naming alive.

BroadcastSender needs the same treatment, but here I'm inferring more. Other callers already use send with a bare action, with a single key/value extra, and with several key/value pairs, including ints, booleans and a serializable media object. So send probably takes a variadic key/value list and dispatches on value type. Before I switch this file I still need to check that send handles a boolean extra like "onOff" the same way sendBroadcastWithExtra did. If it boxed or typed the value differently, the receiver reading onOff for the light animation would get the wrong thing. For BitmapUtil I plan to call scale(img, 280, 280), which means scale has to exist with the same semantics. DateUtils2 is moving to getHour and getMinute in PageSleep. This fragment only uses formatDate, so no date changes are needed here.

I could instead keep the old names as thin wrappers around the new ones. That would leave the ambiguity that caused the problem, though, and the whole point is one name per operation. Renaming in place throughout, rather than adding a lint rule or annotations, keeps the result simple. The other screens that need the same edits include BleService, ColorFragment, PageSleep, PageDelightMusic and PageGhostStoryDownload. A project-wide search for each old name should catch the remaining callers. That matters most for the BroadcastSender and BitmapUtil aliases, whose removal I don't control from this file.

A few things must stay exactly the same: the action strings, the event ids, the map keys "GetUp" and "Sleep", and the HH format. This file only renames calls. Code that uses the result, such as buildWeChatImageRequest and the OutOfMemoryError catch around the share image, stays as it is.

The code has no obvious unit seam, so tests are limited. Where possible I'd check that send with an "onOff" boolean produces an intent whose boolean extra reads back correctly. I'd check that trackEvent with a map reaches the analytics SDK with the same id and attributes as the old alias did. I'd also check that scale returns a 280 by 280 bitmap. Beyond that, a clean compile with the aliases deleted is the main guard that nothing still uses the old names.